Across the app, calls to Messager.showToast pass the toast duration as a bare 0. Anyone reading a call such as the "分享失败" or "请先授权登陆" messages in the sharing code has to know that 0 means Android's short duration. That meaning is not visible at the call site, and it is easy to mistype or misread. I want every such call to state the duration by its Android name, so the intent is clear and consistent everywhere. What users see should not change: same messages, same short display time.

In this sharing class, every user-facing toast goes through Messager.showToast with a literal 0 as the third argument. That covers the handler cases PUBLIC_MSG_SHARE_FAIL, PUBLIC_MSG_SHARE_SUCCESS and PUBLIC_MSG_SHARE_REPEAT, and the "请先授权登陆" prompts in login for TENCENTWB and in share for QQ and RENREN. It also covers the "not installed" messages for both WeChat targets, the "授权成功" message after Tencent Weibo OAuth, and the Renren fallback near the end of the class. The same pattern repeats in many activities and views: load_error and load_no toasts in failure callbacks, and "获取失败" in an onActivityResult catch block. In each one, 0 is a magic number standing in for Toast.LENGTH_SHORT.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0 on Android. The problem is readability and consistency. A bare 0 says nothing about duration, and a reader can mistake it for a flag, an index or a resource id. This matters most in the overloads that take R.string values, where two int arguments sit side by side. Naming the constant makes each call explain itself.

I could add a helper to Messager, such as a short-toast overload or a local constant, and route every call through it. That would change Messager's API and touch every caller's signature usage. I would also have to check how Messager is implemented, and that is out of scope. Passing the platform constant leaves Messager's signature alone and uses the name any Android developer already knows. The change stays mechanical: swap the argument and nothing else.

The behaviour has to stay exactly the same. LENGTH_SHORT equals 0, so the value passed does not change and toasts display as before. Nothing else in these calls changes either. The message strings, the surrounding control flow and the handler cases stay as they are, including the TENCENTWB intent launch with request code 3 and the login-then-share fallbacks. I need to find every call that passes 0, including ones with string resources, getResources().getString results and literal Chinese strings. I must not touch any other 0 arguments that mean something else.

Each file that now names Toast needs an import of android.widget.Toast. Most of the activity and view classes import TextView, View and similar widgets but not Toast, so they each get the import next to the existing android imports. For this sharing class I still need to check whether Toast is already imported. If it is not, it needs the import too, or the file will not compile. Other files beyond the ones I have open probably follow the same pattern and should be swept the same way.

A focused check is enough for testing. The project must compile with every import in place. A search for showToast calls whose duration argument is a literal 0 should come back empty. A quick manual run of one share failure, one "not installed" WeChat case and one load_error path should show the same short toast as before. If a unit test around Messager exists or is added, it should pin that the duration reaching the Android toast equals LENGTH_SHORT for these callers.